The splash screen seems to hand off to the next screen but stays in the back stack, and the login test helper never checks this. Pressing back from the destination could land on the splash again. I want the tests to require that the splash finishes itself once it routes, including when the IM user is already logged in.

Today the LoginSteps helper builds SplashActivity with the location permission granted and idles the main looper for 600 ms. It then returns the class name of the next started activity. It only asserts where the splash routes, so a splash that starts the next screen without finishing would still pass. The fix in the splash itself is probably a finish() call after each startActivity. That needs a look across every routing branch, including the one taken when the IM is still logged in, which may return early.

In this helper I add an assertTrue on splash.isFinishing before reading nextStartedActivity. Every test that goes through it then checks this for free. Asserting in one place beats adding the check to each caller. Alongside, the splash tests should build a second SplashActivity while the IM session is still live. They should check that it routes to MainActivity and also finishes.